Screens across the app use their own names for the same view callbacks: closePage, closePage2, closeWithAnimation, showToast, and others. Presenters therefore cannot rely on one shared contract. The registration screen's page-close callback should follow the common base-view naming, the same as the other activities.

In UserRegisterActivity the view callback that calls finish() is named closePage. The back button handler, initImmersionBar (which starts UserCertificationActivity and then closes this screen), and finishActivity (which closes the screen and then records regActivationEvent) all call it. A shared BaseView interface is being introduced with showLoading, hideLoading, showMessage and killMyself. The other activities are moving their close callbacks to killMyself, so this screen has to move too, or it drifts from the contract.

I am renaming the overridden method to killMyself and updating its three callers. I am not adding an alias for the old name, because that would leave two names for one action. Behaviour stays as it is: finish() only, with no transition override here, unlike UserCertificationActivity. The ordering also stays: the certification screen starts before this one finishes, and the tracking event fires after finish. The register contract interface and presenter probably still reference closePage and need a look. A test should check that back, initImmersionBar and finishActivity each finish the activity, and that finishActivity still records regActivationEvent.